The weekly summary screen's setup code is cluttered with dead work. At startup it builds today's date string, reads a "sundayDate" extra and assembles two log-style strings, and none of these is ever used. It also makes bare getContext() calls whose results are thrown away, in the delete, upload-file and image-picker paths. This leftover debugging code makes it harder to see what the screen actually depends on and produces unused-variable warnings. The code should be cleaned up the same way across the app, and screen behaviour must not change.

In initView, WeeklySummaryAcitity gets a Calendar instance and assembles a year-month-day string in startDay1, which goes nowhere. It then reads mondayDate, a local sundayDate, startDay from "oneDay" and endDay from "endDay", and builds startDayLog and mondayDateLog by prefixing "  ==  ". Only mondayDate, startDay and endDay are used afterwards. startDay and endDay feed presenter.getPdRemarks, and the existing comment already says oneDay and endDay are what drive loading. The log strings are never printed, so they look like leftovers from debugging. The getContext() calls in delete, in the file-building loop and in pickImages discard their return value, and each of those paths passes this directly to DialogUtils, XFileUtil.createFile and RxGalleryFinal.with.

The fix is plain deletion. I'll drop the Calendar block and its import, the sundayDate read, the two log strings and the three bare getContext() calls. I don't want to turn the log strings into real logging, because nothing reads them and the project clearly isn't relying on them. The same pattern of unused "==" strings, unused locals and stray getContext()/getViewContext() calls shows up in DevicebindActivity, WeightActivity, the chart fragments, the adapters, WaterActivity, SettingGenderActivity and FragmentMe. I'll sweep those in the same pass so the codebase stays consistent.

The risk is a hidden side effect. Calendar.getInstance() and getStringExtra only read state. Building a String has no effect, except that it calls toString or a getter on beans and arrays. I should check that none of those getters does anything beyond returning a field; in FragmentMe, for example, mPatientBean.getRegisterStep() is on the path. There is one subtle point. Dropping that concatenation also drops an implicit dereference, so a null mPatientBean or yData would no longer throw at that spot. That only matters if something relied on the crash, and a crash is not wanted behaviour anyway. I also need to confirm getContext() has no override with side effects in BaseActivity.

There is little new behaviour to test. A check should confirm that opening the screen with oneDay and endDay extras still calls getPdRemarks with those values. Delete with an empty selection should still show no dialog. The file list for upload should still use the tail of each path from the last slash as the file name.